In the pinyin helper popup, two behaviours are wrong. Tapping the content text hides the paste button but then also runs a translation, which nobody asked for. Separately, tapping the pinyin line tries to speak even when the speech engine failed to initialise, because the popup treats any init callback as ready. Tapping the text should only hide the paste button, and speech should be attempted only after a successful engine init.

In onClick, btnCancel hides the popup and returns early. The contentText branch sets pasteBtn to GONE and then falls through to trans() at the end, like the other non-returning branches. A tap on the text field is not a request to translate, so that branch should return right after hiding the paste button. I'll update the comment above the chain so it says that both cancel and contentText return early. The pasteBtn branch and the other branches still reach trans().

For speech, onInit sets ttsInitStatus to true whatever status it gets, and the existing comment admits this. The pinyinTxtLine guard therefore lets a tap through after a failed init. I'll store whether status equals ErrorCode.SUCCESS, which needs the com.iflytek.cloud.ErrorCode import, and rewrite the comment to match. The speaking path then returns quietly when init failed. I'm not adding any other failure feedback. A test should check three things. A non-success onInit status makes a pinyinTxtLine tap return without speaking. A success status lets the tap through. A contentText tap hides pasteBtn and never calls trans().